The popup classes override the XPopup base hooks under the cryptic names o() and e(), so it is unclear which lifecycle step they hook and what the confirm buttons do. They should use the library's readable onCreate() and dismiss() so the code is understandable and maintainable.

Today SuccessPopup, a CenterPopupView, overrides o() to find tv_content and tv_sure and wire the confirm click. That click calls e() and then, if a listener is set, onFinish. What o() and e() do is not obvious from their names. The sibling popups (ShortVoiceSettingPopup, LongVoiceSettingPopup, LongFileBottomPopup) use the same pattern. The new CustomPopup already uses onCreate() and dismiss(), so I am switching all of them to those names rather than adding wrappers or aliases around o() and e(). The header comment and the inline click comment change with the rename.

Behaviour must stay the same. Closing still happens before onFinish, and a null listener still only skips the callback. The override must actually bind to the base method. If the library version on the classpath lacks onCreate(), the @Override annotation fails the build. I still need to check the other subclasses that are not part of this set. A test should confirm that the confirm click closes the popup and then calls onFinish exactly once, and that a null listener does not crash.